The inbox plugin's naming is inconsistent, and this makes the code harder to read. Two static constants, the JSON key for the message list and the fallback inbox limit, are written in camelCase, so they look like ordinary fields. In the API success handler, the loop uses one-letter locals for each raw entry and each parsed message. I want these names cleaned up to follow the usual Java conventions and to say what they hold. Behaviour must stay exactly the same: same key, same fallback of 5, same filtering and ordering of messages.

Right now the class has `paramKey`, a static final String holding "messages", and `msgLimit`, a static final int of 5. Both look like instance state, and neither name says its purpose. `paramKey` is the key for the message array read with `optJSONArray` from the API response params. `msgLimit` is the fallback used when the "limit" envar is zero, negative or missing. Inside `apiSuccess`, each entry is pulled into `o` and the parsed result goes into `m`. That is terse next to the explanatory comments around the loop.

I'll rename the constants to upper snake case with intent-revealing names, `KEY_MESSAGES` and `DEFAULT_LIMIT`, and update their two use sites. I'm not also renaming the "limit" literal into a constant. It appears twice, once as the envar key and once as the `basicConf` key, and those are two separate concepts, so tying them to one name would imply a coupling that isn't there. The loop locals become `rawMessage` and `message`, which match the existing `rawMessages` and `messages` collections.

Both constants are private, so nothing outside this class can refer to them, and a rename only needs edits here. I don't need to check the rest of the file for other references to `paramKey` or `msgLimit`, because the compiler would catch any I miss. There's no new behaviour to test. The existing behaviour should stay pinned down: a response without a "messages" array routes to `apiFailed`, null factory results are dropped and server order is kept, and a limit of zero or less falls back to 5.